The change-delivery-date screen's texts step no longer fits the screen's intent model. The middleware that prepares the title, date, windows heading and button labels builds the texts intent with argument names that no longer exist, so the feature does not build. It should also run only when the initial data loads. Every label must still reach the same place on screen.

Today `SetTextsMiddleware` extends `BaseMviMiddleware` typed on the whole `DemandSteeringChangeDeliveryDateIntents` hierarchy. It emits `SetTexts` with `subtitle`, `date`, `dateOptions`, `cancelLabel` and `saveLabel`. The intent now declares `daysTitle`, `dateSubTitle`, `windowsTitle`, `backButtonText` and `orderButtonText`, and the reducer reads those names. So the call no longer matches the constructor. I could rename the intent fields back to the old names, but the reducer and intent are being aligned on the new ones, so I update the middleware's named arguments. I also narrow its type parameter to `DemandSteeringChangeDeliveryDateIntents.LoadInitialData`. That matches `LoadDateOptionsMiddleware`, and `CheckPermanentSwitchMiddleware` is likewise narrowed to `OnCtaClicked`. The middleware should react only to the initial load, not to every intent. `getErrorHandler` still wraps the throwable in `Error`.

The main risk is a silent mix-up between fields, since all of them are strings. The subtitle key must go to `daysTitle` and the formatted date to `dateSubTitle`. The possible-windows key goes to `windowsTitle`, the cancel key to `backButtonText`, and `getCtaButtonText(isPermanentSwitchEnabled)` to `orderButtonText`. The view model's middleware list moves to `MviMiddleware`. I still need to check how the base class routes intents to narrowed middlewares. A test should send `LoadInitialData` and assert each string lands in its field. It should also check that the order button text follows the permanent-switch flag both ways.